PodcastApi declares its two endpoints with annotations whose names (e, r_2 from w0.c0) say nothing, unlike the Retrofit style wanted across the API layer. Make it readable and consistent, and give the new-podcasts call the shared list-fetch name getSongs.

PodcastApi has two calls. One fetches new podcasts from home.php?type=new-podcast, and the other fetches the full list from podcast.php. Each takes a long page as a query parameter and returns f<ArrayList<SongMedia>>. The annotations are e and r_2, imported from w0.c0. Those names are unclear, so a reader can't tell that one marks a GET path and the other a query parameter. I'm switching to retrofit2.http.GET and Query, the same as GenreMediaApi, PlaylistListApi, AlbumListApi and the rest. Paths, parameter names, the long page type and the return types all stay the same.

I'm renaming fetchNewPodcasts to getSongs. That matches how other home.php list calls are named, such as SongApi.getSongs. fetchPodcasts keeps its name, as AlbumListApi.fetchAlbums and ComingSoonApi.fetchComingSoon do. Every caller of fetchNewPodcasts has to be updated, and the Retrofit dependency probably needs a check too. A test should confirm that both methods still build the same request path with the page query.